The cloud instance tests need a server that runs in multi-instance cloud mode against a test CouchDB. Today the test helper only offers one shared server, started with the standard configuration and server-auth.xml. Tests cannot add files such as cloud-config.xml beside that configuration, and they cannot stop the server themselves. Without a separately configured server they can run and then shut down, cloud behaviour cannot be exercised end to end.

At present the helper starts a single shared process on a free port. It writes the configuration through writeConfiguration(port) and waits for the line announcing 127.0.0.1 and the port. stop() is package-private, so a test in another package, such as the cloud resource test, cannot call it. I can't reuse the shared server for cloud mode. It would change the behaviour of every other test, and the cloud config has to exist before startup. So I'll add a separate start path. It picks its own free port, writes the usual configuration, and then writes each given (name, content) pair into the configuration's parent directory, marking each file deleteOnExit.

After launching with "-c" and the configuration path, I wait for ":" plus the port plus " (version ". The cloud server may report a different host in that line, so I don't require 127.0.0.1. I also register a shutdown hook that calls stop, in case the caller's @AfterAll never runs. stop() becomes public so the caller can call it. Probably stop can be called twice, once from the caller and once from the hook; that needs a look. The test then checks that requests to an unknown host get a 404 and that requests without credentials get a 401.